Several lookup methods in SiteStore run a query, read values from the returned Cursor, and then close the database without ever closing the Cursor. This leaks cursors on every site lookup and can produce resource warnings or errors over time. Each of these methods should release its cursor once it has read the values, while still returning the same results as before.

In each of these SiteStore methods I open a Cursor, loop from moveToFirst while not isAfterLast, and copy columns into a local: a dao with url and password, a login string, an _id, or the site title with SITURL as fallback. One method also runs dao.password through helper.decrypt. Each then calls closeDatabase on the DatabaseManager and returns. The Cursor is never closed, so every call leaves one open. Relying on the database close to clean up cursors is fragile, and Android reports unclosed cursors. The fix is to call c.close() right after the last read from the cursor and before closeDatabase, so the cursor is released while its database is still open. That ordering is safe because all values are already copied into locals.

I could wrap each method in try/finally so the cursor also closes when a read throws, but a plain close at the end keeps the methods' current shape, and this fix targets the normal path. An empty result still works, since the loop just doesn't run and close is still reached. Other cursor-returning methods in this class or in other stores probably need the same check. A test should call each lookup, verify the returned values are unchanged, and confirm that no unclosed-cursor warning is reported.